ApiFactory's two lazily built HTTP clients come from an unclear helper in an androidx fragment package, which ties networking to an unrelated library. The clients should come from the project's own code and still be built only on first use. The shared HttpDns should be usable outside ApiFactory.

Right now odinClient and defaultClient are each typed Lazy<*> and come from d_2.A(5) and d_2.A(6). That helper lives in androidx.fragment.app and its purpose is unclear. I want the construction to go through the project's own SolarObjectFactory, keyed by the same 5 and 6, and wrapped in Kotlin's lazy(). That keeps the documented promise that each client is built only when a service first needs it, without leaning on the fragment library. I'm keeping the Lazy<*> type rather than reworking these into typed properties, so the change stays small. I'm also dropping private from httpDns so other code can reach the shared instance.

Because the value is still untyped, callers get Any? back. AgreementUpdateChecker has to cast odinClient.value to OkHttpClient before calling newCall, and it needs the OkHttpClient import. Other users of these clients probably need the same cast, and I should check that they can still see odinClient. A test should confirm that neither client is created until .value is first read, that repeated reads return the same instance, and that index 5 and index 6 produce the intended client each time.